When a stream's definition list comes back empty and no definition level has been set externally or chosen yet, applying the definition type crashes with IndexOutOfBoundsException. It should instead leave the level unset (-1) so playback setup continues without throwing.

Right now applyDefinationType picks a level in priority order. First comes definationProperty if it isn't -1, then currentDefinationType if it isn't -1, and otherwise it reads definationsList.get(0).level. The list is only null-checked, so an empty list with both fallbacks at -1 blows up on get(0). The Javadoc even documents the throw. I'll initialise defType to -1 and only take the first entry when the list is non-empty. setCurrentDefinationType then receives -1, the same "unset" marker the method already uses. That is less invasive than returning early, because whatever runs after the level is set still runs the same way. I haven't checked how callers of setCurrentDefinationType treat -1; they probably treat it as unset, but that still needs a look.

The Javadoc should describe the new behaviour instead of the exception. Related fixes elsewhere in the player guard a null timeShirtController and compare the previous model's vuid with equals. A test should cover an empty list with both levels at -1, asserting no exception and a current level of -1. It should also check that a non-empty list still yields the first entry's level and that externally set levels still win.